The secondary button's click handler is typed as `ColorSupplier<Unit>`, and so are the helpers and render paths around it. That name misleads. The parameter is an ordinary no-argument callback that returns Unit. Elsewhere the same type turns up as the result of `ComposeUiNode.Companion.getConstructor()`, so "colour supplier" says nothing true about it. Callers and readers have to guess what to pass. I want the button's public entry points and internal plumbing to take a standard zero-argument function type. The code should then read as what it is and fit with the callers and interfaces that share these callbacks.

Today `SecondaryButton` threads an `onClick` of type `ColorSupplier<Unit>` through every layer. It goes into the public `SecondaryButton` and `showSecondaryButton` entry points and into `ButtonBody`. The captured field in the inner composable class has that type, as does the local `clickAction` that picks the throttled or plain click. The restart helpers `renderButton`, `renderSecondaryButton`, `renderSecondaryButtonFor`, `renderBody`, `renderLabel` and `renderWithArray` use it too. `unpackButton` casts `args[1]` to the raw `ColorSupplier` when it unpacks the packed argument array. Nothing in this file uses the value as a colour source. It is only stored, passed on, or wrapped by the throttle.

The root issue is the type itself. It is a zero-argument function returning a value, and the same type is what `ComposeUiNode.Companion.getConstructor()` returns in other composables. That makes it Kotlin's `Function0` under an unclear name. I'll use `kotlin.jvm.functions.Function0` directly, which matches the `Function2` and `Function3` this file already imports. I could add a local alias or keep the old name and document it, but either way the confusion stays. The name would still mismatch the `Function0` that callers elsewhere naturally hold.

The change has to be consistent across the module. `ShapedModifierLambda` captures the click callback in a field and constructor that feed the shaped-button path, so its field and constructor must switch types too. The `DestinationNoteFactory` and `RenderProvider` interfaces expose composables whose fourth type argument is the same callback. `StickyFooterContent` takes it as a defaultable parameter and stores a remembered `DefaultFooterAction` into it after a cast. `MenuItem` takes `onClick` with this type as well. All of these move together, including the `getConstructor()` locals. Otherwise the call sites into the button stop compiling, or the casts fail at runtime. Other files that still mention the old type need a look. That includes `DefaultFooterAction`, which must really implement `Function0` for the cast in the footer to hold.

Generic signatures such as `Function0<Unit>` only matter at compile time. The raw uses in the restart helpers and `unpackButton` become raw `Function0` to match. The cast in `unpackButton` matters most. `showSecondaryButton` packs `onClick` into an `Object[]` before passing it to `invokeButton`. If any caller still builds that array with an object that is not a `Function0`, the failure is a ClassCastException at unpack time rather than a compile error. So every path into the packed-array form needs to carry the new type.

The rest of the behaviour should stay untouched. That covers the sequence counters, the replaceable group keyed `-1410541816` around the throttle choice, the `Boolean.valueOf(enabled)` boxing, and the int flags `i` and `i1`. The throttle wrapper keeps wrapping the same callback. Only the declared type changes, so the throttled and unthrottled paths should invoke it exactly as before.

A test should pin down a few things. Invoking `SecondaryButton` with a plain Kotlin lambda compiles and fires exactly once per click when no throttle is set. With a throttle, rapid repeated clicks are filtered the same way as now. Going through `showSecondaryButton` and the packed-array path delivers the same callback instance without a cast failure. The sticky footer's default action still runs when no callback is supplied.